Tapping an entry in a list, such as one of a dialog's choices, through the test driver's tap by id or text does not actually select that entry, so tests cannot pick options from lists or choice dialogs. Tapping a list row should trigger the list's item selection, just as a user's tap would.

Right now `tap` finds the view by id or text, then climbs through parents until it reaches one that `isClickable()`, and clicks that. A row inside an `AdapterView` usually isn't clickable itself. The list handles the touch and dispatches to its `OnItemClickListener`, so a plain click on the row or an ancestor never reaches the listener. Dialog choice lists are the obvious case. Climbing further just lands on some container whose click means nothing.

So before the clickable walk, I'll climb from the found view and check whether it or any ancestor has an `AdapterView` as its parent. That view is the row. I ask the list for `getPositionForView(row)` and its item id, call `performItemClick`, then `settle()` and return. Going through the list this way reaches the item-click listener the app registered, and it works even if the matched text sits deep inside the row. If the view isn't inside a list, behaviour stays as before.

A test should tap a dialog choice by its text and check that the chosen item's handler ran.